The new/edit product screen no longer builds against the current code. It still calls accessor methods for the product id, the supplier list and the options lists that don't match what its collaborators expose now. The cost/margin/price fields are meant to keep each other in sync, but the listeners they are wired to have no behaviour behind them. The save button also runs the whole save, including validation and toasts, on a background thread. The screen should compile, recalculate price or margin as the user types, and save without touching the UI off the main thread.

Right now the fragment mixes two styles of access. In some places it uses getter and setter calls: getIdProducto(), getId_2() and getProductId() to read the product id, and setId() after inserting a new product. In the surrounding code, collaborators like BalanzaProductosFragment and ReembolsarActivity now use plain Kotlin properties. I'll switch all of these reads and the write to the fragment's String `id` property. The places that use it are the load in the coroutine, the supplier preselection, the tab 3/4 visibility checks, and the assignment after insertarProducto. One thing still needs a look: that `id` really resolves to the fragment's own String property and not to Fragment's integer id. `id.isEmpty()` only compiles against the former, so the compiler should tell me if it's wrong.

The field declarations don't match how the class documents and uses them. The KDoc on productosFragmentInterface says every call is null-safe and that the focus change is skipped if the interface is never set. A private lateinit field contradicts that, because reading it unset throws. I'll make it a nullable internal var so the host can assign it and the existing safe calls mean what the comment says. adapterOpcionales and adapterAdicionales are in the same position, so they become nullable with a null default. Their call sites may need `?.` where they don't already have it, and I still need to check that.

traerProveedores assigns proveedoresViewModel.traerProveedores() straight into `proveedores`. The ViewModel can evidently return null, so I'll fall back to an empty list. The forEach that fills provList then simply does nothing. The opcionales and adicionales lists are sorted by `nombre`, but the item type's field is `snombre`, so both sortBy lambdas need that name.

The listener wiring in activarPrecioCostoChange attaches editCostoListener to both cost and margin, and editPrecioListener to price, but there is nothing behind them. I'll add two inner TextWatcher classes, presumably instantiated as those listener fields. When cost or margin changes, price becomes cost × (1 + margin/100), formatted with Globales.formatearDecimales. When price changes, margin becomes (price/cost − 1) × 100 with two decimals. Each one detaches the watchers with desactivarPrecioCostoChange before writing and reattaches them afterwards. Without that, writing the price would fire the price watcher, which would rewrite the margin, which would fire the cost watcher again, and so on. I considered a boolean reentrancy guard instead. Reusing the existing attach/detach pair keeps a single mechanism. Edge cases: with cost ≤ 0 the price watcher returns early, which avoids dividing by zero and leaves the margin unchanged. The margin goes through String.format, which uses the default locale and may produce a comma decimal, so parsing has to stay on Globales.GetDecimalStringAnyLocaleAsDouble for the round trip to work.

The save button currently launches saveProducto inside lifecycleScope on Dispatchers.IO, so any validation toast or view read inside it happens off the main thread. I'll have the click call guardarProducto directly. It handles validation and toasts on the main thread and moves the database work to IO itself. Repeated taps still start separate saves, and I'm not changing that here.

Tests should pin down the following:
- Cost 100 with margin 25 gives price 125 in formatearDecimales format.
- Price 150 with cost 100 gives margin "50.00" (or "50,00" under a comma locale).
- Editing price with cost zero leaves the margin untouched.
- Programmatic writes don't cause further recalculation loops.
- A null supplier result yields an empty dropdown instead of a crash.
- Tabs 3 and 4 stay hidden for a new product with an empty id.